The notice list fragment still extends the old MvpBaseFragment from app.core.mvp.base. Other fragments in the app are moving to a single shared MVP fragment base in lib.common.core.base. NoticeFragment should move to that same base so it builds against the common library and follows the same lifecycle hooks as the other screens.

NoticeFragment extends MvpBaseFragment<NoticePresenter> and overrides initViews() to set up the layout manager, the notices list and the adapter. The shared base, lib.common.core.base.BaseMvpFragment, probably names its view-setup hook initView() instead. If that is so, keeping initViews() with @Override would fail to compile, or the setup would never run and the list would stay empty. I need to change both the import and the superclass, then rename the override. The sibling fragments do the same renames, and some also move initListeners to initListener and onLazyLoad to onLazyInitView(Bundle). This fragment overrides neither of those in the parts I touch, but I should check the rest of the file for them.

Some of the other fragments being migrated also make showLoading() public, so I do the same here. The likely cause is that the new base or the presenter contract declares it, and a private method would clash with that. That still needs a look. After the switch, a test should confirm that initView runs on first display, that the loading pane shows alone, and that the list fills in place.